The report tests end by checking that no background thread from the screens they opened is still running. They do this with one assertion per screen class, so each test repeats two or three near-identical lines. Each check also gets its own 10-second wait, so a test can wait much longer than intended. I want one assertion per test that names all of the screens it opened and waits once, within a single 10-second budget, until none of them has a running thread. Existing single-class checks elsewhere must keep working.

Right now TestService.threadsEnd takes one Class, sets a deadline 10 s ahead, and polls running(owner). That helper scans every thread's stack for a frame whose class name equals the owner's name or starts with the owner's name plus "$". The report tests call it once per activity, for example reportDailyCheckin and reportTimePerDayStaff, or report, reportByMonth and reportByDays. That means the total wait can reach 10 s times the number of classes. It also checks each class only after the previous one has gone quiet. Probably a thread of an earlier class could start again while a later class is being checked, and the separate checks would miss it. A combined check asks the question once, for all classes at the same moment.

I'll make threadsEnd and running take Class<?>... instead of a loop in the tests or a List parameter. Varargs keeps every existing single-class call source-compatible, so callers in other test classes, if there are any, still compile. running gets an inner loop over the owners inside the frame loop and returns true on the first match, with the same equals-or-"$" rule as today. The deadline is computed once, so the 10 s now covers the whole set. The javadoc has to say "classes" and "their inner classes". An edge case is calling it with no arguments: running then finds no match and threadsEnd returns true at once. That is acceptable for a test helper.

Then each of the four report tests collapses its assertions into a single assertTrue(TestService.threadsEnd(...)) that lists the same classes as before. What I have to check is that every class listed before is still listed, so nothing drops out of coverage. The tests' other assertions stay as they are, and they should still pass.